Assigning "Clean" to the floating button's double tap does nothing. It can be picked in the settings and its title shows in the row, but the service ignores that action id, so no background apps get killed. Double tap set to Clean should clean background apps. A second clean that follows soon after a first one should do nothing, so repeated taps don't fire it over and over.

In EasyTouchService the action dispatch switches on numeric ids: 1010 flips the torch, and the case just above it locks the screen. No case handles the Clean action's id, 1009, so a double tap mapped to Clean falls through silently. The fix is a case for 1009 that calls actionManager.getRecentCheck().clean(). I guard it with RecentCheckGuard.isActive() so a repeat within the cooldown is skipped. That reuses the cleaner and the cooldown the app already has rather than writing a second kill routine inside the service. I still need to check how long the guard's window is and when it is armed.

The settings test should pin down the whole flow. Open the double-tap row and choose entry 9 in the PositionedActionDialog. Assert that the row text equals ButtonRegistry.cleanAction.getTitle(), then restart the service. Two taps should make ShadowActivityManager record a background package equal to the app's package. Then I reset the shadow's static backgroundPackage to null through ReflectionHelpers, because the shadow keeps it statically, and double tap again. The package should stay null, which shows the second clean inside the window kills nothing. The test assumes no idle time passes between the two double taps.